EventKey and its sibling core entities declare different placeholder XML namespaces: vendor, retail and pos-core variants. As a result, serialized core documents do not share one namespace. Every core entity, EventKey included, should use the project's own lorvemex core namespace so that XML and QName lookups line up.

EventKey puts the same namespace URI in three places: the XmlType annotation, the XmlRootElement annotation, and the ENTITY_QNAME constant built with the "core" prefix. All three currently point at a vendor placeholder. Siblings such as PersistentLock and TransactionKey use other placeholders, so one marshalled document can carry several namespaces for what is logically one core model. Any code that compares ENTITY_QNAME against parsed elements then breaks across classes. I switch all three spots to the lorvemex core URI together. If the annotations and the constant disagree, the root element would stop matching ENTITY_QNAME.

I could pull the URI into a shared constant. The sibling classes all inline the literal, though, so I keep EventKey in that style. The local names, the "core" prefix and the eventId field stay as they are. BaseEntityKey, any package-level namespace declarations, XSDs and tests with hard-coded URIs probably still need a look. A test should marshal an EventKey and check that the root element's QName equals ENTITY_QNAME in the new namespace.